The album screen is out of step with the audio cache service and the playlist manager it depends on. It still uses their older member names, and it calls a few support-library helpers whose names are unclear, so it does not build. It also never binds the cache service itself, so cached, kept and playing states in the track list are never reconciled. The screen should open and list the album's tracks, save the playlist, and show a working refresh indicator. While it is in the foreground it should keep the cache state of the listed tracks up to date.

Today the activity talks to AudioCacheService through fields and methods that no longer exist under those names: cache, cacheFileName, loadCache, the static saveCache, isMergePending, getFilePath, download, queueDownload(uri), setPosition, deleteFile, contains, setKept and setStatus. It does the same with the playlist manager's getPlaylist, setPlaylist, getPrefix, makeLoadIntent, isSaving and isBusy. The services now expose cacheMap, currentFileName, selectCache, an instance saveCache, hasItem, setItemMerged, setItemStatus, setItemProgress, deleteCachedFile, downloadFile and the rest. On the playlist side they expose getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, createLoadIntent, isSavingOrExpanding and isLoadingOrExpanding. I map each call to its counterpart and keep the surrounding logic as it is, including the three cases for choosing the shared cache file and the guard that stops a cache file being merged into itself.

Two renames need care. The old queueDownload(uri) becomes downloadFile(uri), while the four-argument download becomes queueDownload. A careless rename would swap them. The file-presence check no longer asks the service for a path. It builds a File from cacheMap.getDirectory() and the file name, and keeps the same null and empty-name guards in front.

The support calls use names that are unclear: a_2.checkSelfPermission, the c.a builder chain with direct writes to its fields, and g.a/g.b on the refresh item. I replace them with ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. The track-info dialog gets the same builder treatment with setTitle, setView and the existing OK and cancel handlers, which both still clear showingTrackInfo. A test can then check that the refresh item's action view really expands and collapses.

The larger gap is that the activity only binds the player service. The cache service is never bound from onStart and never unbound in onStop. As a result cacheService stays null on that path, and CacheSyncTask, which fixes kept, downloaded, queued and playing entries, has nothing to run on. I bind AudioCacheService with cacheConnection when cacheBound is false and unbind it symmetrically in onStop. I still need to check that the connection sets cacheBound to true. I add a small startCacheSync that runs the task only when cacheService and playlist are both present and no task is running, meaning none exists yet or the last one is FINISHED. It is called at the end of the cache-connection setup and again after the playlist is loaded into the adapter, so whichever of the two arrives last starts the sync. The status check keeps two arrivals close together from starting overlapping tasks.

showTrackInfo loses its private modifier so code elsewhere in the package can reach it. I should confirm which caller needs that. The seed playlist for expansion and the playlist used for saving still go through the manager's shared static playlist before the intent is sent, as the comments require.

A Robolectric test should open the activity with both services bindable and wait for three rows. It should check the toolbar title, the first and last row titles with empty state, "No track", and 0:00 for both times. It should then wait for the saved playlist file to appear. Clicking refresh must expand the action view, then collapse it when the work ends, leave the manager in the SAVED state, and still show three items. The harness has to clear the cache service's static maps and the manager's current playlist between tests, so no state carries over.